The feedback screen has several reliability problems when photos are attached and submitted. If the activity is recreated while the camera is open, for example after rotation or the process being reclaimed, the captured photo is lost or goes to the wrong slot. Upload responses can pair a link with the wrong photo when they come back out of order. A failed submit leaves the loading overlay up with no message. The timestamp used in upload file names carries a "Z" suffix even though it is formatted in local time. All four should behave correctly so users don't lose photos or get stuck.

Right now, when the user picks a photo slot and launches the camera, the activity keeps `cameraFile` and `selectedPhotoIndex` only in fields. If Android destroys and recreates the activity while the camera app is in front, both fields come back empty. The camera result then arrives with no target file and no slot, so the photo is dropped or misplaced. The fix is to put both values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A `File` could go into a Bundle only as a Serializable, so I store its absolute path and rebuild it. `selectedPhotoIndex` is nullable, so I write it only when it is set, and restore it only when the key is present. That way a slot that was never chosen stays null and doesn't turn into 0. The restore has to run before anything reads those fields, so I put it right after the photo views are set up.

The upload link callback is a single shared field. Each response takes `photoFiles.get(uploadCount)`, which assumes responses come back in the order the requests were enqueued. Apollo gives no such promise. If two link requests finish out of order, a link issued for one photo gets the bytes of another. I considered keeping the counter and matching by response content, but the response holds only the link string. Binding the file at enqueue time is simpler and always right. So `uploadLinkCallback` becomes a method that takes the `File` and returns a new callback. At the enqueue site the file for the request is the one just appended to `photoFiles`, so I pass `photoFiles.get(photoFiles.size() - 1)`. I should check that the append really happens before the enqueue in that loop. `uploadCount` still goes up after each upload starts, and anything that relies on its value as a count keeps working. It just no longer chooses the file.

The submit callback's `onFailure` only logs. Every `onResponse` path hides `loadingView`, but a network failure leaves the overlay up for good and the screen stuck. I'll add a `runOnUiThread` block to `onFailure` that hides `loadingView` and shows a short Toast. It has to be on the UI thread because Apollo calls back on a background thread. I'll update the Javadoc, which now calls this gap out directly. The upload link callback's `onFailure` still only logs. That is outside this change, but worth noting.

The file date pattern ends in a literal 'Z', which means UTC, yet the `SimpleDateFormat` uses the device's default zone. On any device not set to UTC, the name claims the wrong time. Setting the formatter's zone to UTC makes the suffix true. This needs the `TimeZone` import. Moving the format into a local variable inside the loop keeps one formatter per slot, as the existing code already does.

Edge cases. The early `return` when `ApolloClientHolder.getClient()` is null is left as it is. A restored `cameraFile` path may point to a file the camera never wrote. The result handling should probably still check for that, and it needs a look. Rotation with no camera in flight saves nothing, which is fine.

Tests should cover these. Recreate the activity between camera launch and result, and confirm the photo lands in the chosen slot. Deliver two link responses in reverse order, and confirm each `uploadPhoto2` call gets its own file. Trigger a submit failure, and check that `loadingView` is GONE and the Toast appears. Format a known instant, and confirm the string matches UTC whatever the default zone is.